The product list adapter does more network work than it needs to. Each product row starts a separate image fetch for the placeholder/error handling on top of the one the image view already makes, so images are requested twice and a recycled row can show another product's picture. The like/rating call also builds a fresh Volley request queue on every invocation, which leaves worker threads piling up. Rows should load only their own image, once, and like requests should share one queue per adapter.

In onBindViewHolder the adapter calls imageLoader.get with ImageLoader.getImageListener, which sets the placeholder and error drawables, and then also calls setImageUrl on the NetworkImageView. That is two requests per bind. The listener keeps a reference to the view, so when the row is recycled a late response from the old URL can still land on it. The NetworkImageView can already show a default and an error image itself, so I call setDefaultImageResId(R.mipmap.ic_launcher) and setErrorImageResId(R.drawable.na) and let setImageUrl be the only thing that loads. The comment needs updating to match. SellListAdapter has the same pattern and gets the same fix.

The request method further down picks a TLS-capable HurlStack on older devices and otherwise uses the default. Either way it calls Volley.newRequestQueue each time. Every queue starts its own dispatcher threads, and none is ever stopped. I add a likeQueue field and create it lazily on the first call. Later calls reuse it in both branches, so the stack choice made the first time is the one that sticks. This is fine because the SDK version does not change while the app runs. Using the VolleySingleton queue is another option, but I would need to check whether it sets up the TLS stack. Keeping a per-adapter queue keeps the current behaviour. The adapter has no clear teardown hook, so I don't stop the queue here. CarListFragment does stop its queue, in onDestroy.

A test should bind the same holder to two products in a row and confirm that only the second URL's bitmap is shown. It should also show that making several like calls creates only one queue.